The banner-placement methods in the ad manager (showManual, showPlayScene, showResultScene, showContinue and the fixed-margin scene above them) wrap their size calculations in casts that do nothing. The division by 320.0f is already a float, and the root width is already an int. The extra casts add noise and may trigger lint warnings. Worse, wrapping the whole quotient in a float cast hints that integer division might be happening, which could mislead whoever next adjusts these layouts. The code should read cleanly. Every computed banner rectangle and icon offset must stay exactly as it is today.

Each of these methods does the same thing. It derives a scale from the root height against a 320 px reference, then a margin, width and height. It formats them into the "x,y,w,h" string passed to showAdfurikun. The scale is written as (float)(_root.getHeight() / 320.0f). Because 320.0f is a float literal, the int height is already promoted and the division yields a float. The outer cast is a no-op. The same goes for (int)_root.getWidth(): the getter probably returns int, so nothing is converted.

The cost is readability, not behaviour. A reader seeing a cast around the parenthesised division could easily suspect integer truncation that someone tried to patch after the fact. That matters here because the comment above the first method walks through exact pixel arithmetic: with a 720 px root, scale 2.25, height 67, y 651. Someone tuning these numbers needs to trust the expression as written. I'm dropping both redundant casts in every method so the expressions state plainly what they compute.

I'm deliberately leaving the other casts alone. Those are (int)(2 * scale), (int)(30 * scale) and the (int)(95 * scale) / (int)(155 * scale) icon offsets, and they do real narrowing from float to int. The fixed margin of 2 in the first scene also stays as it is, because the comment says it intentionally differs from the scaled margin elsewhere. Collapsing the repeated block into a shared helper is tempting, since it appears five times. But that is a larger refactor, and it would have to preserve that one-off margin. I'm keeping this to a pure cleanup so the review is trivial.

I don't see an edge case that changes results. Removing an outer float cast from a float expression produces identical bits. Removing an int cast from an int value is identical. Zero or small root sizes behave the same before and after, because the arithmetic paths are unchanged. Nothing else in the file needs adjusting, and no callers are affected since the signatures stay the same.

A test should pin the generated size strings for a known root size, using the cases the comment gives. For a 1280×720 root, the fixed-margin scene should produce height 67 and y 651. The scaled-margin scenes should produce y 720 − 67 − 4 = 649, and the result scene's icon offset should be 213. Comparing these strings before and after confirms the cleanup is behaviour-neutral.